On the "my groups" order list (the signed-in user's groupon orders, one page per state tab), tapping an order's row does nothing. Users expect it to open that order's own page, showing its state such as 拼购中 and the group it belongs to. Tapping the row should open that order's page, just as the invite and 拼团说明 buttons already open their own pages.

Today the order list already handles taps on the invitation button, which starts a WebAgentActivity whose "url" extra carries groupon_id=2, and on 拼团说明, which opens the rules. The row body itself, where the line "型号：3.6米" appears, has no handler, so the user cannot reach the order's own page. The cause is probably just that the row binding never wires a click. The fix I suggest follows the pattern the screen already has: start the same web page activity with an order URL, so all three targets navigate the same way and I don't add a native detail screen. That order page also has to exist in the test backend, or be served by it, and show the order state and the group title. That part sits in other files and still needs a look.

In the test I tap the shown "型号：3.6米" text. I take the next started activity and read its "url" through TestSupport.read. I check that the page contains both 拼购中 and "碳素溪流竿 3.6米 两人团". I place this step before the rules tap, so getNextStartedActivity stays in order. I also update the class comment to say the test covers an order's page.